NewDictActivity keeps a public static field holding the raw, unparsed answer text of the last search. It is set on every lookup but seems to serve no purpose. That costs a second database read per search and leaves dead shared state around. Drop it and leave search results unchanged.

Right now, each lookup in NewDictActivity asks toliDatabaseHandler.getMon for the entry at the word's index in toliWords. The result goes through answerParser into analyzedAnswer, which is passed to DictFragment under "param1". After that the code does the same indexOf and getMon again, only to store the raw string in the static unparsedAnswer. The doc comment says it stays "" until the first search. I think nothing reads it. Before deleting it I still need to search the project for any reference, since a public static field could be read from another class.

I'm deleting the field and the second fetch rather than reusing one fetch for both values, because keeping dead state around makes no sense. The parsed answer and the bundle key must stay exactly as they are. A test should confirm that DictFragment still receives the same parsed text for a known word. Separately, MiniihActivity's counter array loses its fixed initializer, so it needs checking to be sure it is assigned before use.